The shared callback interfaces, MNResponder among them, are taking type parameters so that callers get typed values instead of raw, unchecked ones. BreadcrumbAdapter still implements MNResponder without type arguments, so it will no longer compile. It must keep working unchanged for every callback it serves.

BreadcrumbAdapter is one listener that implements Consumer<Any?>, BreadcrumbSource and MNResponder. Its single target field means different things depending on which callback runs. The responder interface is probably gaining two type parameters, in the same way MNConsumer is now used as MNConsumer<Any?> and BaseComponent as BaseComponent<*, *> elsewhere. Kotlin does not allow a raw supertype, so the class must name type arguments. Because the adapter is deliberately untyped, Any? for both is the only honest choice, and it matches the Consumer<Any?> it already implements. I could give it narrower types or split it into several typed classes. But the adapter serves several unrelated callbacks through one target, so narrowing would break some of the call sites that share it.

I still need to check the overriding methods. Their parameter and return types have to match MNResponder's new signatures once the type variables become Any?, or Kotlin reports them as not overriding. I will also move the empty import to the top; that is only ordering. A build that compiles this class is the main check. A test should confirm that passing an arbitrary value, including null, through the responder path still reaches the same handling as before.